Across the reader app, view visibility is set with bare integers such as 8 and 0, for example in the ad callback that hides the splash ad, the agreement container and the come image. Readers have to know or look up that 8 means gone. Each call should use the named Android visibility constants so intent is clear at a glance, with no change in behaviour.

In this ad callback, once the ad is done the code clears and hides fl_splash_ad, and on one path it hides the xieyi container and ll_come_img. Every one of these calls passes the literal 8. That value is View.GONE, so the code works, but the number says nothing to a reader. Sibling classes show the habit: several carry comments like "8 is View.GONE" only to explain a magic number. I'll replace each literal with View.GONE and add the android.view.View import, which this file does not yet have. Because the constant has the same value, nothing changes at runtime. An alternative is a local helper or a project-wide constant, but the framework constant is already the standard name, so I use it directly.

This file has no 0 or 4 visibility calls, only the three gone cases, so nothing else here changes. The same swap is being made in the popup seek listener, the recharge selector, the chapter and track adapters, MyFragment and probably more. Some of those files may still keep the explanatory comments, which are now redundant and worth a separate look. Since the values are identical, existing tests need no changes. A check that the splash ad container is gone after the callback fires would still pass.